Every screen test class in the test suite carries its own copy of the same polling helper that waits for a condition while pumping the main looper. The copies drift easily and clutter each test. I want one shared helper that all screen tests use.

GoodDeedsTest, like SignUpTest, WorkTest, LoginTest, AddressTest and the other screen tests, ends with a private static waitFor(BooleanSupplier). The helper polls the condition every 20 ms for up to 10 seconds, calls ShadowLooper.idleMainLooper() between polls, and then asserts "timed out" if the condition never held. Each class has an identical copy. Changing the timeout or the idling means editing every file, and it is easy to miss one. A shared base class would also remove the duplicates, but it forces an inheritance chain onto unrelated tests. A static method in a common class under britenex.buddha, which I'd call Screens, can be brought in with a static import and leaves every call site untouched.

The shared version has to behave exactly like the old one: same signature, 10-second limit, 20 ms sleep, looper idling, and an AssertionError on interrupt or timeout. Otherwise tests that depended on that timing could change behaviour. After the private copies go, some classes probably have unused imports of BooleanSupplier, ShadowLooper or assertTrue. I need to check each one, because AddressTest still calls ShadowLooper directly. The existing tests already cover the shared helper: they should pass unchanged.